When I share a link whose preview has no image, the post goes out as text only and the link itself is lost. Only the caption and description survive. The saved post should keep the link's URL, as image posts already do.

Right now postTextFeed in PostFeedActivity clears PostFeedUrl to "" and calls addFeed with a null file and a hard-coded empty URL. Further down, the text branch of RequestsCall.addFeed ignores imagePart, and ApiHelper.postTextFeed has no url part at all. So a preview that has no picture throws away its link on the way to posts/add. I keep the clearing gone and capture PostFeedUrl in a local at the start. For a real text post it should still be "", and for an image-less link preview it carries the link. Then I pass that local to addFeed. I do not route these posts through the image endpoint, because there is no file to send.

Other places need to change too. postTextFeed in ApiHelper needs a url part. addFeed has to turn imagePart into a RequestBody, so it must never be null. Existing callers in the tests also need the extra argument, an empty string where there is no link. Whether PostFeedUrl is ever null when it reaches this point still needs a look, since RequestBody.create would fail on null. The test for the plain-link preview should assert that the stored post's url equals the composed page address. It should also keep asserting that the caption text is there and that the media image is empty.